The padding settings for the lunar date picker are wired through its options object under the wrong names. The view's left padding is stored in the options as "right", right as "top", top as "bottom" and bottom as "left". Later they are read back through the same cross-mapping, so the on-screen result happens to be right. But anyone reading or changing the options sees values under the wrong side, and one careless edit would swap the margins. Each padding side should be stored and read under its own name. The effective padding and the defaults must stay the same.

Right now the view builds its options by calling setPaddingRight with paddingLeft, setPaddingTop with paddingRight, setPaddingBottom with paddingTop and setPaddingLeft with paddingBottom. Each setter writes the field it is named after. So inside LunarDateOptions, the field called paddingRight really holds the view's left padding, and so on around the box. When the options are applied back, paddingBottom is taken from options.paddingLeft, paddingTop from options.paddingBottom, paddingLeft from options.paddingRight and paddingRight from options.paddingTop. That undoes the rotation. The round trip is consistent, but only because two wrong mappings cancel out.

The defaults follow the same pattern. The constructor puts 5dp in options.paddingLeft and options.paddingBottom and 2dp in options.paddingRight and options.paddingTop. After the read-back, those become 5dp on the view's bottom and top and 2dp on its left and right. So the real intent is 5dp vertical and 2dp horizontal. The options object just records it under misleading names, and anyone tuning a default there would change the wrong side.

I want every link in the chain to be a straight identity: the builder passes paddingLeft to setPaddingLeft, the setter writes paddingLeft, and the read-back takes options.paddingLeft. I also want the defaults written under the side they actually affect: top and bottom at 5dp, left and right at 2dp. I could instead fix only the read-back and the builder calls and leave the defaults alone. That would flip the visible padding to 5dp on the left and bottom and 2dp on the right and top, which is a behaviour change I don't want. So I'll move the default values to the correctly named fields, and the effective padding stays exactly as it is. I'll also rename the setter bodies so each method name matches the field it assigns, and regroup the field declarations so their order reads sensibly. Reordering the fields has no runtime effect.

The setters are private and the fields are protected. The part of the view that applies options reads them directly, so it has to change in step with the builder; changing only one side would rotate the padding. I still need to check whether anything else in the project reads options.paddingLeft and the other padding fields directly, for example a subclass or same-package code. Such code currently gets the rotated values and would see different numbers after this fix.

A test should build the view with four distinct padding values, run them through the options and back, and assert each side comes back unchanged. It should also check that LunarDateOptions holds each value under the matching field name. A second test should confirm the defaults: 5dp top and bottom and 2dp left and right, both in the options fields and in the view after they are applied.